The toolbar views, ContextToolbar among them, still resolve the status colour through the in-house compat helper, ColorStateListCompat. Other custom views use sibling helpers for the same job. These views should use the standard AndroidX resource lookups so the project can stop depending on those helpers.

ContextToolbar resolves systemStatusColor in its init block with ColorStateListCompat.getColor(context, ColorIds.statusColor). The comment there says this replaces the default field value with the colour from the current context. The same helper, or DrawableLoader, appears in several other custom views. The goal is to retire these helpers, so every call site has to move to AndroidX. I'm switching this call to ContextCompat.getColor with the same context and colour id and dropping the compat import. The result should stay a resolved colour int. I haven't verified that the old helper did nothing else, such as theme-specific resolution, so that still needs a look.

GalrivexToolbar gets the identical swap. Drawable call sites in the other views take ContextCompat.getDrawable or AppCompatResources.getDrawable. I'm not adding a local wrapper, because that would just recreate the helper. A simple test should inflate ContextToolbar and check that systemStatusColor equals the colour ContextCompat resolves for ColorIds.statusColor in the same context.